The shared fragment and activity base classes are renaming two members that every subclass uses: the host-activity field becomes `activity`, and the Glide request accessor becomes `getGlideRequests()`. MeFragment and the other subclasses still refer to the old names (`mFmActivity`, `getRequestManager()`), so they no longer line up with the base classes. They need to use the new names everywhere. Sharing, WeChat login, shop and profile navigation, the indicator list and goods thumbnails must keep working exactly as before, and the check that skips navigation when no activity is attached must stay in place.

MeFragment uses the inherited `mFmActivity` field as its Context in several places. It builds the `WXShareManager` in the share-button listener with it, and creates the horizontal `LinearLayoutManager` for `mIndicatorRV` with it. It gets the application context for `WXAPIFactory.createWXAPI` from it, guards and drives `goShopWrapper` with it, and passes it to the `NavigatorUtil` calls for the sign image's shop launch, user detail, postman recruit and hot-comment expert. The goods thumbnails are loaded through `GlideUtil.getInstance().loadPic(getRequestManager(), ...)`. All of these reach into base-class members that are being renamed, so the fragment has to follow.

I want to update the call sites instead of keeping the old names as aliases in the base class. An alias field would be a second copy of the activity reference. If the base class sets or clears one and forgets the other, a fragment could pass a stale or null context without anyone noticing. A forwarding `getRequestManager()` is less risky, but it would leave two names for the same thing, and new code would keep picking the old one. A straight rename keeps one source of truth. It also lets the compiler point to every use that still needs updating.

The rename should not change behaviour, and that depends on two things I still need to confirm in the base classes. First, `activity` must be set and cleared at the same lifecycle points that `mFmActivity` was. The `activity != null` guard in `goShopWrapper` only means "not attached" if that holds, and so does the `isFinishing()` check in the comment fragment's delayed runnable. Second, `getGlideRequests()` must return a type that `GlideUtil.loadPic` and the adapters' `setRequestManager` still accept. If it is a generated Glide requests subtype, it should fit wherever a `RequestManager` was expected. If `loadPic` has overloads, I need to make sure the same one is still chosen.

Most uses are plain substitutions, but a few deserve care. In `goShopWrapper`, the null check must stay ahead of `NavigatorUtil.checkUserAndLogin(activity)` so a detached fragment still does nothing. WeChat login keeps calling `getApplicationContext()` on the activity, so the API is still registered against the application context rather than the activity. The three thumbnail loads sit behind size and null checks on `itemList`. Only the accessor name changes there; slots without an item stay hidden. Inner classes such as the list-header view holder in the car-series selector reach the outer fragment's field implicitly, so they need the rename too. A short local or parameter named `activity` in any subclass could shadow the inherited field, and I should check for that.

The same rename has to happen in every subclass of the fragment base and in activities that call `getRequestManager()`. That includes the comment fragment, the rich-post editor, the editor news list, the car-series selector and the dealer list, plus any others the compiler flags. A project-wide search for both old names should come back empty afterwards.

For verification, the build compiling with no remaining references to the old names is the main check. Beyond that, a test should confirm that goods thumbnails in MeFragment still load into the first three slots, and that a fragment with no attached activity does not navigate from `goShopWrapper`. The share button, WeChat login with the app installed and not installed, and the profile, recruit and expert entries should each still open the same screens.